The push receiver test for "pushes after logout are ignored" currently signs the user out by driving the whole UI: it launches the main screen, opens the Mine tab, taps logout and confirms the dialog. That makes it depend on the screens' layout and dialog ids, and it also asserts logout's push-stopping behaviour, which isn't the receiver's concern. This test should cover only the receiver: once no one is logged in, a late push must be ignored.

Right now the test logs in, launches MainActivity through TestUtil.launch, clicks tv_tab_mine, idles the looper, clicks btn_logout, and confirms through ShadowDialog's latest dialog using jerry.framework's btn_confirm. It then asserts that UserManager reports not logged in and that JPushInterface says push is stopped. Only after all that does it build the late Notify from JSON and feed it to the receiver. The part the receiver actually owns is that last step. Everything before it tests the Mine screen's logout flow, and that belongs with the Mine tab tests. I'm reworking those tests at the same time, and the reworked version imports JPushInterface. So I clear the session directly with UserManager.getInstance().clear() and rename the test pushesAfterLogoutAreIgnored, because it no longer checks that logout stops push.

After that, the MainActivity and ShadowDialog imports are unused and should go. ShadowLooper stays because other tests in the class still use it. I need to confirm that clear() leaves the same logged-out state the receiver checks, because otherwise the test would pass for the wrong reason. The assertions that follow should still show that the late notify is neither stored nor shown. The logout-stops-push assertion should live in the Mine fragment test, so the coverage doesn't disappear. I'll check there that it actually asserts it.